In the LTE graph view, the green mark on the chosen subcarrier lands on the wrong point, or disappears, once the x axis is rescaled to a range that does not start where the data starts. The mark should stay on its subcarrier whatever axis range is set.

The line chart turns the subcarrier into a point index by subtracting `(int) mRenderer.getXAxisMin()`, then reads `points.get(index * 2)` and `points.get(index * 2 + 1)`. That only works while the axis minimum equals the series' first x value. After `updateGraphScale(5, 39, ...)` the subtraction moves by the new minimum, so the wrong pair is read, or the bounds check drops the mark. The point list follows the series, not the axis, so I will measure the offset from the series' first x, `getX(0)` of the series at `seriesIndex`. That value does not exist when the list is empty, so the mark should only be drawn when `points` is not empty. The existing `index >= 0` and size check still covers subcarriers outside the data.

The test should draw once, call `updateGraphScale(5, 39, -10, 15, 5, 5)`, draw again, and check that the pixel at (90, 115) is green. That is where subcarrier 10 now sits.